The adapter for the to-send sub-goods list in "my collect invite" declares a plain `Context` constructor parameter for Hilt injection. Hilt has no clear binding for an unqualified `Context`. The adapter should reliably receive its host activity's context so inflation and styling follow the activity's theme, like the other list adapters.

Today `MyCollectInviteToSendSubGoodsVAdapter` takes `private val context: Context` in its `@Inject` constructor and passes it straight to `BaseListAdapter`. Hilt does not bind a bare `Context` by default. So the graph either fails to resolve this adapter or depends on whatever unqualified binding a module happens to supply, which is probably not the activity. An adapter inflating item layouts needs the themed activity context. The same problem runs through the adapters across the message and fission modules, so I'm fixing them the same way.

I'll qualify the parameter with `@ActivityContext` and add the `dagger.hilt.android.qualifiers.ActivityContext` import. I'm not adding a custom module to provide `Context`, because that would hide which context is meant. `@ApplicationContext` would lose the theme. The parameter stays `private`, and `BaseListAdapter` still receives the same value.

One consequence: the adapter can now only be injected where an activity-level component exists, such as an activity or a fragment hosted in one. Any injection site in a singleton or ViewModel scope needs a look, because it would fail to build. A test should check that the adapter resolves inside an `@AndroidEntryPoint` activity and that its context is that activity.